In the visit progress screen, the list of visit records is held in fields called `str` and `loadedStr`. Those names suggest a string and say nothing about what the lists contain, so anyone reading the click handlers, the loader thread or the message handler has to trace types back to the declarations to follow the flow. The fields should have names that say they hold visit records, for both the list on screen and the list being loaded. This is a readability cleanup and should not change any behaviour. The comment that refers to the list by name should also be updated.

The activity keeps two lists of `VisitVO`. One is `str`, the list the adapter is built on and that every click handler indexes into. The other is `loadedStr`, which the background thread fills from `jService.getVisit2`, using the seller code and the title text as the period. When the thread gets a non-empty list it posts `LOAD_SUCCESS`. The handler then swaps the loaded list into the shown one and builds a new `VisitProgressAdapter` on it. Nothing about this is wrong. The problem is only that `str` reads like a String, and the relationship between the two lists is hidden behind a meaningless name.

I'll rename them to `visits` and `loadedVisits`. These keep the pairing visible: the displayed list, and the list that is still arriving. The existing comment already explains that the displayed list stays put until the new one is handed to a fresh adapter, so taps during loading still match the groups on screen. Keeping two fields, and only renaming them, keeps that design intact. I considered merging them or making them local, but that would change the loading semantics. It isn't what's asked for here.

Every reference has to follow. That means the declarations, the swap and adapter construction in the `LOAD_SUCCESS` path, and `LOAD_DETAIL_SUCCESS`, which attaches `st_detail` to the group at `num`. It also means the reset to a new `ArrayList` before the thread starts, the assignment and null/size check inside the thread, and the group-click branches that set `PAreaName` and pass the group as the "VO" extra. The `getQuBan` call, the child-click path that copies the group's area name onto the child detail, and `onItemClick` need the same change. The comment in `onItemClick` names the list explicitly, so it has to say `visits` too or it will point at nothing. I'm leaving `st_detail`, `num`, and the message constants alone to keep the change focused, although `st_detail` probably deserves the same treatment later.

The fields are private, so the rename shouldn't reach outside this class. The adapter receives the list by argument, not by field name. I should still check whether anything reflects on these names or whether any layout or resource mentions them, though that seems unlikely. The compiler will catch any reference I miss inside the file.

On edge cases, behaviour has to be byte-for-byte the same. The background thread still overwrites `loadedVisits` with whatever `getVisit2` returns, including null. The null check still guards the success message. The swap still happens only in the success handler. The existing race stays as it is: `num` is set after `getQuBan` starts its thread. I'm not touching it in this change.

For verification there is no new logic to test. The meaningful check is that the screen behaves as before. After a successful load the list appears. Expanding a group fills in its details at the right index. Tapping a group or child opens the kanban screen with the same extras. Tapping during a reload still resolves against the list currently shown. A build with no stray references to the old names is the main safeguard.